The suspend helper that runs a lifecycle-bound block on a given coroutine context lives only in the pending-utilities subclass, AppUtilsPending. Code that works through the base AppUtils cannot reach it. It should be available from AppUtils, with the same signature and behaviour, so every caller shares one copy.

Today runSuspend sits in the companion of AppUtilsPending. It takes a CoroutineContext, an a0.b_2 anchor and a v0_2 lifecycle owner. It builds a block with a0.h(lifecycleOwner, anchor, null, 6), casts it unchecked to a suspend CoroutineScope block that returns Result<Any?>, and runs it with withContext. Nothing in the helper depends on the pending subclass. Keeping it there only limits who can call it.

I am moving it unchanged into AppUtils' companion, keeping @JvmStatic and the unchecked-cast suppression. I am not copying it, because two copies could drift apart. That means adding the v0_2, CoroutineContext, CoroutineScope and withContext imports to AppUtils and dropping them from AppUtilsPending, where they are probably no longer used. Callers that name AppUtilsPending.runSuspend need a look, Kotlin ones especially, because a companion's members are not reachable through a subclass name. A test should confirm that AppUtils.runSuspend returns the Result produced by the a0.h block on the context it was given.